The look-and-feel tests and the preferences tests each carry their own copy of the same work. Each opens the preferences page with command C6, and each dismisses the error dialogs the program pops up when it loads looks named by blank strings. LookAndFeelTest keeps a private openPreferences and a generic wait loop. PreferencesTest keeps another loop that does nearly the same thing. The two copies drift apart. I want one shared way to open preferences, and one shared way to wait out those warning dialogs, so every UI test handles them the same way.

LookAndFeelTest has a private openPreferences. It fires CommandAction 6 on the controller via later(), then calls closeWarningsUntil with a probe for a PreferencesPage window. closeWarningsUntil loops. Each pass, it waits until either the probe returns a window or some window contains a JOptionPane. If the window it got has no JOptionPane, that window is returned. If it does, the window is disposed on the EDT and the loop goes round again.

The test also uses closeWarningsUntil a second time, after installing looks on the EDT. There the probe returns page once the installed flag is set, and it returns that page only so the loop has something to stop on. PreferencesTest has its own openPreferences with an inline loop that does the same dance. The two differ only in how they decide the target has arrived.

The dialog handling concerns the running program, not any one test class, so I'll move it into RunningProgram as answeringWarnings. Both test files already import their helpers statically from there. It takes a probe and returns whatever the probe yields, disposing warning dialogs until then. That means it has to work for a boolean condition (installed::get), not only for a window lookup. I still need to settle the exact signature of the probe type. PreferencesTest casts the result to JDialog, so when the probe finds a window, that window should come back.

I'll then make PreferencesTest.openPreferences package-visible and call it from LookAndFeelTest, rather than keep two copies. The other option is to leave a copy in each class on top of the shared helper. That would keep the drift I'm trying to remove. With these changes LookAndFeelTest no longer needs Window, Callable, JOptionPane, PreferencesPage, or the controller and window statics. I'll drop those imports. I should check whether find, onEdt and waitFor are still used elsewhere in the file before removing those imports too.

There are edge cases. The old loop returned the first window without a JOptionPane, so a warning dialog that shows up after the target window would be missed. The shared helper should keep checking for the probe's condition first and only then for a dialog, so it can't loop forever once the target exists. In the boolean case, a warning that appears after installed turns true is not dismissed. The following assertion reads UIManager directly, so a leftover dialog would probably not fail it. The existing tests should pin down the behaviour. Opening preferences must still return the PreferencesPage despite the blank-name warnings. The look-and-feel test must still read back the chosen class name after reinstalling looks, with no IllegalAccessException logged while the page opens.